The power status-update list in JposEventProcessor is filled with raw numbers like 2002 and 2001, and only trailing comments say which JavaPOS power events they stand for. Those values should be tied to the standard JavaPOS definitions, so the list cannot drift from the specification and readers need not trust comments.

Right now the method builds a list called powerSUEs holding four integers: 2002, 2004, 2003 and 2001. Comments label them JPOS_SUE_POWER_OFF, JPOS_SUE_POWER_OFF_OFFLINE, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_ONLINE. Later the list is used to check user input for power event elements it contains. Nothing links these numbers to the JavaPOS constants they stand for. A typo, or a comment that no longer matches its number, would go unnoticed, and the validation would then quietly accept or reject the wrong events.

The fix is to use the constants from JposConst, the names the comments already give. I'll keep the same order and the same four entries, so whatever depends on the list's contents behaves as before. The compiler will then catch a wrong name, where a wrong literal would slip through. JposConst needs to be visible to this file. Since nothing else changes alongside this, it is probably imported already, but I should confirm. A small test could check that powerSUEs holds exactly these four constants, so the power-event validation keeps giving the same results.